The suspending request flow in RequestProcessor2 decides whether a resumed step failed by checking the resume value against a type with an unclear name, getAllEligibleWorkSpecsForScheduling.nextFloat, and then rethrowing a field called cancel. That does not say what it means, and it is probably not the wrapper the coroutine runtime actually uses for failures. A failed step could then go unnoticed and be treated as a normal result. Every resume point should recognise the standard Kotlin failure result and rethrow its exception unchanged. The same check should be used everywhere suspending code resumes.

RequestProcessor2 runs its suspending work as a labelled state machine. The switch on continuation.label has cases 0 through 7. Cases 1 through 6 restore their saved locals (owner, current, and, depending on the label, stored, params or decoder), and every case then checks the incoming result before going on. Right now that check is an instanceof against getAllEligibleWorkSpecsForScheduling.nextFloat, followed by a throw of its cancel field. The name is unclear, and so is the field. The intent is still plain from the shape: when a step fails, the resumed value is a failure wrapper, and its cause has to come back out here as a thrown exception.

When the coroutine machinery resumes a continuation with an error, it hands in a kotlin.Result.Failure whose exception field holds the Throwable. If the check looks for some other type, the instanceof is probably false for real failures. The wrapper then falls through and gets cast or used as if it were the normal value. The error would show up later as an unrelated cast problem or wrong data, instead of as the original exception. So I want every resume point to test against kotlin.Result.Failure and throw its exception.

I am changing only the type and the field, not the control flow. Each case keeps its exact position: before the lookupService call in case 0, before break in case 1, before the flowCounter + 61 bookkeeping in case 2, and before break l9, l8, l6, l5 and l4 in cases 3 to 7. I considered pulling the check out into one helper that runs before the switch. I decided against it, because in cases 1 to 6 the saved locals are restored before the check and the labels jump to different blocks. Restructuring that much in a change about identifying the failure type would make it harder to confirm that nothing else moved.

Cases 6 and 7 need care. Inside the failure branch they compute flowCounter + 111, store it modulo 128 into flowParity, and when next % 2 == 0 they take a path that reads the cause into failureCause and then throws null; case 6 also calls hashCode on null first. I only swap the type and field in both throws and in the failureCause read. Whether that even-parity branch should rethrow the real cause is a separate behaviour question. It still needs a look, and I am keeping it out of this change.

The same pattern appears in SuspendingCollector, VMPCKSA3 and ProvisioningUseCase, and probably in more places. All of them should get the identical replacement so that failures are recognised the same way across the codebase. Some nearby comments still describe a "nextFloat wrapper" and its "cancel field", for example in ProvisioningUseCase. Those should probably be reworded afterwards so they match the type actually being checked. I should also search the project for any other reference to getAllEligibleWorkSpecsForScheduling.nextFloat before treating this as done.

For tests, I want to drive the continuation directly: resume it at each label with a failure result carrying a known Throwable, and assert that the very same instance is thrown, not a cast error or a wrapped one. A matching success resume at each label should move on to the next step with the value unchanged. Label 0 deserves its own case, because a failure there must be rethrown before lookupService is touched.